The device-list test helper sometimes fails on busy machines with only "devices shown", which gives no hint of the cause. The failure should explain itself, and a slow run should get more time before the helper gives up.

Right now startMainWith starts MainActivity and then asserts directly on the result of AppTestSupport.waitFor, which waits until the RecyclerView rv_view has an adapter whose item count equals the expected count. When that times out, the message is just "devices shown". I can't tell whether DeviceManager held the wrong number of devices, whether login never succeeded, or whether the list or its adapter was missing. I'll keep the wait result in a local variable. After the wait, I'll look up the list again and build the message from DeviceManager.getDeviceList().size(), AppVariate.isLoginSuccess(), and either the adapter's item count or a note that the list or adapter is absent.

Building the message only after the wait avoids doing that work on every poll. Null checks are needed because the view or adapter can still be null at that point. The shared waitFor also gets twice as many iterations, so a slow machine has more time. That affects every caller, so a genuine failure now takes longer to show up.